The payment code reaches the same small helpers through several different packages and names. Building indexed request keys, building parameter maps, concatenating URLs and sending a JSON or XML request each exist in more than one place under different names, and the payment line item is referred to by more than one type. Every payment task ends up written against a different vocabulary. I want all tasks to use one shared set of helpers and one item type, so the code reads the same everywhere and a fix to a helper applies to every caller. The request parameters and the results must not change.

Right now this task builds a parameter map for the payment request. For each selected item at index i it puts service_arr_i with the item's code and amount_arr_i with its amount, and adds a "code;title;amount" line to activity.bonusLimits, for example 5;Gas;120.5. Then it walks activity.adapter.bonusItems: it sums each entry's bonusPoints into bonus_total and puts bonus_service_arr_i and bonus_amount_arr_i. It casts items to RateEntry, gets the service key from StringUtils.indexedKey, imports FormatUtils from fmt, and sends with ApiClient.requestJson. A JSONException leaves jsonobject null, and the null check that follows turns that into server_error.

The problem is drift, not wrong behaviour. The sibling tasks do the same work through other classes and names, so the helpers are split across packages. I am moving every caller to one set: format.FormatUtils, util.StringUtils with indexed for the keys, ApiClient.request for the JSON call, and AmountItem as the item type. I could leave old names behind as thin aliases that forward to the new ones. That would only keep two vocabularies alive, which is the thing I want to end, so I rename the call sites directly and retire the old entry points once nothing uses them.

The risk is a silent change in behaviour. indexed has to produce exactly the same keys indexedKey did, with service_arr_ followed by the index. ApiClient.request has to return a JSONObject and still throw JSONException, or the catch block here stops matching and the server_error path changes. AmountItem needs the fields code, title, amount and bonusPoints that this loop reads. The lists passed in, including adapter.bonusItems, must actually hold AmountItem, or the casts fail at run time. The other payment tasks and the background task need the same treatment, and the old helper packages can only go away after the rest of the project is checked for callers.

A test should send two items through this task and assert the exact keys and values: service_arr_0 and amount_arr_0 through amount_arr_1, the bonusLimits strings in code;title;amount form, the bonus_* keys, and bonus_total equal to the sum of bonusPoints. A second test should make the request throw JSONException and confirm the result still becomes server_error.